On the covered-lock screen, the group 36 / type 100 payload is cast to a list of CoveredEnableLock. The payload is really the list of StockInfo quotes for the locks, so the lock list doesn't get its stock names filled. It should read the payload as the quotes it is, so the locks display with correct names.

In CoveredLockPresenter, the case 100 branch for groupId 36 takes obj and does an unchecked cast to List<CoveredEnableLock>. It passes that to manager.fillStockNames and shows the result through view.showCoveredLocks. The [145,36] payload is actually the list of StockInfo quotes, not lock beans. Because of erasure the cast itself doesn't fail. The mismatch only surfaces later, when elements are read as CoveredEnableLock. The fix is to cast to List<StockInfo>, import StockInfo, and update the comment to say what the payload is. PositionPresenter had the same mistake for the same payload and already got the same correction.

fillStockNames has to accept List<StockInfo> and still return List<CoveredEnableLock>. Its signature and body probably need a look in the manager. The lock list should probably come from the manager's own state rather than from the payload.

A test should send a List<StockInfo> on group 36, type 100, and check two things: no ClassCastException is thrown, and showCoveredLocks receives locks whose names match the quotes. Other groupId values should still be ignored.